The fingerprint test in PinTest covers turning fingerprint unlock on and unlocking with it, but not turning it back off. We need coverage showing that unchecking fingerprint in settings asks for the PIN and, once the PIN is entered, really disables fingerprint unlock.

Today the fingerprint scenario in PinTest ends once a successful authentication leads to NewsActivity. Nothing checks the reverse path: opening the settings screen with the extra "extra.type" set to 4 and unticking the checkbox_fingerprint box. That path matters because disabling a lock feature should probably require the PIN, and a regression there would go unnoticed. I extend the same test rather than writing a new one, since the enabled state it has just built is exactly the precondition I need. Only a CheckBox import is needed; no production code changes.

The test should first assert that the checkbox starts checked, then click it and wait for the START intent, allowing up to 10000 ms. It must pin down that the intent carries EXTRA_TYPE 6, which is probably the PIN-confirm-to-disable mode. Then it launches that screen, types "1234" and checks that AppSettings.isFingerprintEnabled() now returns false.